Three tests in EmergencyJobsTest open the emergency dialog with the same setup copied into each: start ActiveProfile, mark setup done on the DotViewModel and refresh it, start the Phone, wait for "Notfall" and tap it. Because of this copying, any change to how the dialog is reached has to be made in three places, and the tests bury what they actually check under setup noise. The wanted outcome is that each test shows only its own steps and assertions, with the shared way of getting into the dialog defined once and documented. Test behaviour stays the same.

Today requestToEndCountsDownAndCanBeCancelled, requestForAPauseCountsDownAndCanBeCancelled and leavingThePauseWaitStartsItOver each begin with the same seven lines. They call ActiveProfile.start(), take the DotViewModel from OffoApp.instance.deferredValue, set setupDone to true and call refresh(), then call Phone.start(), wait up to 5 for "Notfall" and tap it. After that each test goes its own way. The first waits for "Beenden anfragen". The other two wait for "Pause anfragen" and tap it.

I will move that shared opening into one private static helper. It returns the Phone so each test can continue right after the tap. It goes below the last of the three tests, ahead of the existing helper whose comment reads "An active profile with a request of kind…". A short doc comment will say that ActiveProfile's „Fokus“ is running, the app is started on it, and its emergency dialog is open. I am choosing a plain helper over a JUnit @Before method. The class probably has other tests that need a different start, such as an expired request or no dialog at all, and a @Before would force this setup onto all of them. Returning the Phone also keeps the data flow visible in each test, where a field set up elsewhere would hide it.

Order matters inside the helper. setupDone and refresh() have to run before Phone.start(), so the app lands on the profile and not on setup. The wait for "Notfall" has to come before the tap. I keep the statements exactly as they are. The timeout of 5 and the string "Notfall" stay the same, and the helper returns only after the tap, so each caller's next waitFor still sees the same screen state. Making it static is fine because it uses no instance state.

No production code changes, and nothing else in the file has to change. The existing assertions are the check. All three tests should pass unchanged, including leavingThePauseWaitStartsItOver's check that core.pendingEmergency(...) is null, and that confirms the helper reproduces the old setup. If any of them starts failing or times out, the most likely cause is a difference in ordering inside the helper.